The About Hinganghat screen's image slider keeps running after the user leaves the screen. Its background timer is never stopped, so it keeps firing page changes against a destroyed activity and holds on to it. Leaving the screen should stop the slider for good.

Right now the activity creates an anonymous `new Timer()` that posts the `Update` runnable to the handler. The first post comes after 3000 ms and then one every 3000 ms. The existing comment already admits the Timer is never cancelled. Since nothing keeps a reference to it, nothing can stop it. Its thread keeps ticking after the activity is destroyed, calls into `mPager`, and keeps the activity reachable.

I'll keep the Timer in a field, `swipeTimer`, and cancel it in `onDestroy` before calling super. I could cancel in `onPause` and reschedule in `onResume`, but a Timer can't be reused once cancelled, so that needs more care. Destroy is the lifecycle point the problem is about. The Timer is always created in setup, so the field is non-null by the time `onDestroy` runs. Cancelling should end the timer thread. A test should take a `Timer-` thread that appears after setup, destroy the activity, and check that the thread has finished.